On the phone, a channel tapped in the Live TV list should open in the player, and Back should return to the list. "Recently watched" should count channels that were actually played there. An episode played for a while and then left should put its series under "Recently viewed" on the series tab.

Today starsFavouritesAndHistory stars News, adds a favourite, clicks "Music Box" and goes straight to the Categories button. The test then expects "Favourites" and "Recently watched" each to show "1 channels". That flow assumes the tap leaves the list in place. Once tapping a channel opens the player, the test has to follow that path. It should wait for the player's title, "3   Music Box" (number, spaces, name), and press "Back" to reach the list again before opening Categories. The tile counts should stay at one, and "Recently watched" should fill because the channel was played. Recording history on the tap alone would not show that.

The player probably does its work on a UI coroutine dispatcher. Under Robolectric, that work only advances if the dispatcher is tied to the main looper. So I call uiDispatcherFollowsMainLooper() in before(), after login, for every Home test. I should check that this does not slow down or change the other tests. On the player side, I move the play-to-15-s-and-leave steps into a shared helper. With it, an episode test can check "Resume  S1 · E1" and then "Recently viewed (1)" listing Stub Street.